The home "recommend" shortcut section no longer builds against the current API model and section types. The shortcut response, its item fields, and the generic `Resource` type have all changed shape. The handler needs to map the current shortcut response into shortcut items again, so the section compiles and shows each shortcut with its id, set, title, image and link.

The handler now takes a raw `Resource` and imports the section type from a package named `Su`. It reads `data.shortCuts` and builds each item from title, image, a width from `itemCalculator.totalWidth`, `linkUrl`, `subtitle` and `badge`. Other home handlers are moving to `Resource<*>`, renamed response fields and renamed calculator properties, so this handler has to move with them. `ShortCutResponse` now exposes `items`, and each entry has `id`, `setId`, `title`, `imageUrl` and `scheme`. `ShortCutItem` probably takes id, set id, width, title, image, scheme and the view model, in that order. That order still needs checking against its constructor.

I'll change the function type to `(Resource<*>) -> Unit` and import `ShortCutSection` from `shortcut`. The list may contain nulls, so I'll filter them out with `filterNotNull` before mapping. Null string fields become empty strings through `orEmpty`. The width comes from `itemCalculator.screenSize / 5`, and the guard that returns 0 when the screen size is 0 stays in place. I also need to confirm `screenSize` is the right measure. A test should pin down four things: null entries are skipped, null fields map to empty strings, each item's width is one fifth of the screen size, and that width is 0 when the screen size is 0.